On the prayers screen, each prayer time arrives as a UTC "HH:mm" string. Today it is shown with the city zone's offset as of 1 January 1970, not today's offset. Zones whose rules changed since then, or that are in summer time now, show wrong times. The times should use the offset that applies today.

When toTimeZone cannot parse the input as the ISO pattern, it parses the input with the output pattern. For the prayers screen that pattern is "HH:mm", so the parsed Date has no date part and lands on the epoch day. Formatting that instant in the city's zone then uses that zone's 1970 offset. That offset can differ from today's. London, for example, kept UTC+1 for all of 1970, and Paris had no summer time that year. Dubai is a fixed UTC+4, so it hid the problem. The fix is to anchor the time to today's UTC date. I prefix today's date, formatted in UTC as "yyyy-MM-dd ", and parse with the matching "yyyy-MM-dd " plus outPattern. The ISO path and the fallback of returning utc unchanged keep working as before. A UTC time near midnight can still fall on the neighbouring local day, but that is fine.

For the test, I add a second favourite city whose zone's offset today differs from its 1970 offset. That is Paris when London is in summer time, and London otherwise. I open its page in the World pager and check that the rows show today's offset.